Our repository and use-case interfaces declare their reactive return types as `rx.e_2`, an unclear alias that readers and new call sites cannot easily recognize. Their public signatures should name the standard RxJava `Observable` type instead, so the API is readable and consistent across modules.

Right now `MediaRepository.getAllRx` returns `e_2<List<MediaItem>>`, imported from `rx.e_2`. The same odd name runs through many other interfaces: `ApplianceRepository`, `SydeNiaRepository`, `CategoryLookup`, the various use cases, and their implementations. The name says nothing about what the type is, so every reader has to go look it up. I'll switch the import and the signature to `rx.Observable` here. The interface's default parameter values and the KDoc about overrides inheriting them stay as they are. This is a rename of the declared type only, with no change in behavior.

Because `MediaRepositoryImpl` overrides `getAllRx`, its signature and import have to change together with the interface. I still need to check that `localMediaSource.getAllRx` already returns `Observable`, or its declaration must be updated as well. Doing all of this in one sweep across the modules is better than per-file aliases, which would leave the codebase mixed. A compile of every module is the real check, confirming no `e_2` reference is left.